The memory size picker in MemoryView gives the wrong label for two entries. The 15000 entry reads "16GB" and the 26000 entry reads "36GB". Users see a duplicate 16GB option and a 36GB option that isn't real, which makes the choice confusing. Each entry should show its real size.

In MemoryView the memoryies map links values in megabytes to display strings in 1000 steps. The pattern is plain: 12000 maps to "12GB", 14000 to "14GB", and so on. Two entries break it. 15000 maps to "16GB", which repeats the label that 16000 already has. 26000 maps to "36GB". These look like typos, not deliberate choices, because their neighbours all follow the rule. The fix is to set them to "15GB" and "26GB".

I could build the labels from the key instead, but that would rework the whole table for a two-character typo. The keys stay as they are, so any code that reads the selected number is not affected. A test should walk the map and check that every label equals the key divided by 1000 plus "GB". That check would also catch any other typo I haven't noticed yet.